The preferences screen identifies each row by a bare integer id from 0 to 5. The click handler picks the contact and recommend actions by comparing against the raw values 0 and 1, and the list builder passes the same numbers by hand. Nothing ties a number to what it means. Someone reordering or adding a row can easily break the wiring without noticing. The same bare-number habit appears across the app for account status and PIN entry modes. I want these ids named and shared so the code reads clearly, with no change in behaviour.

Right now getPreferencesItems builds six PreferencesAction rows: contact, recommend, visit, help, conditions and version. Each takes a title, a URL, a type and an id, and the ids are the literals 0 through 5. The click listener branches on getPreferenceId() == 0 for contact, which logs a Flurry "preferences" event with action "contact" and tries to send an email, and == 1 for recommend. The comment under the version row depends on these numbers too. It says the adapter disables position 5, so version must stay sixth, and that ids 0 and 1 select the contact and recommend actions. The ids are the only link between the row that is built and the branch that handles it, and nothing in the code names them.

I'll define named constants for all six ids in Util and use them both where the rows are built and where the clicks are compared. That way the builder and the handler refer to the same symbol. Util already holds shared helpers like alertError, and other screens are getting matching constants for status values (Mobile.STATUS_*) and PIN modes (CancellablePinEntryActivity.PIN_MODE_*). Putting these in Util keeps them with that pattern. An enum would be tidier, but PreferencesAction takes an int and the adapter probably reads it as one, so int constants avoid touching that class.

The constants have to keep the exact values 0–5. Behaviour must not move, and the adapter's disabling of position 5 is about list position, not id. I'm leaving that part of the adapter alone. The version row just has to stay the sixth item added. The type argument (1 for contact, recommend and version, 0 for the URL-backed rows) also stays a literal for now. The "visit" row's branch that opens the URL is keyed on something other than these ids, and I'll leave it as is. The comment still makes sense after the change, though it could later point to the constant names.

A test should confirm that tapping the contact row still triggers the "contact" action and the recommend row the "recommend" action. It should also check that the version row is still sixth and disabled, and that each constant equals its old literal, so a later renumbering fails loudly.